The student "About" section shows wrong information in two places. The student's local time can come out in the wrong zone: applying the student's offset changes the calendar's time zone in place, and it ignores any named zone already known for the student. Separately, the goals list stops at the first null goal, so the goals after it are never shown. Both should show correctly.

In the local-time code, when utcOffset is present I take currentCal.getTimeZone() and call setRawOffset on it. That zone object is shared, probably the JVM default that Calendar.getInstance hands back. Mutating it means other code that relies on the default zone in this process can be skewed. It also throws away daylight-saving rules and ignores the timeZone field this view already holds. The fix is to stop mutating any time zone object. I use the view's timeZone when it exists and its getID() matches timeZoneName. Otherwise I build a fresh SimpleTimeZone from utcOffset.intValue(), still in milliseconds, with the ID "UTC". I could clone the calendar's zone before changing its offset, but that still discards the named zone's rules. Building a new object is simpler and makes the fallback explicit. The timeZoneOffset Javadoc also needs rewording, since setRawOffset is no longer called.

Separately, the goals loop uses break on a null goal, which silently drops every later goal. It should be continue. Tests should check four things. The default TimeZone's raw offset is unchanged after formatting. A matching named zone is used, including its DST behaviour. A mismatched or missing zone falls back to the raw offset. A goals list with a null in the middle still renders the later entries.